Many test classes reset the chat store between tests by setting the GreenDaoManager instance, openHelper, daoMaster and daoSession fields to null, one by one. The same four lines sit in every setup. A single shared call should do this reset, so that no test misses a field and any new field is added in one place.

Right now SplashActTest's setUp nulls the four static GreenDaoManager fields by hand, with the comment that each test has its own application and the chat store opens again in it. MeFgTest, AccountFlowTest, AppBoot, WalletTest, DateJobsTest, AppTest, PeopleJobsTest, InputPanelTest, ChatTesting and ChatBeanDbTest repeat the same block. The tests reach straight into the store's internals, so any change to those fields means editing every test.

The Session test helper in com.altaro.dsvre is already imported by most of these tests, so I am giving it a forgetChatStore method and calling that instead. In SplashActTest the GreenDaoManager import then goes unused, so I drop it and import Session. ChatBeanDbTest keeps using GreenDaoManager.getInstance() to empty the dao, so its GreenDaoManager import probably has to stay. The method must clear all four fields, so that the next getInstance opens a fresh database inside the new application.